The lifecycle forwarder for the player page and the application still depends on a set of in-house wrapper types for coroutine launching, dispatchers, supervisor jobs, key/value pairs and map building. Neighbouring code (the broadcast receivers and the splash view model) is moving onto the standard Kotlin and kotlinx.coroutines APIs. This class has to follow, or it will keep the wrappers alive and will not line up with the field types it writes. The wanted outcome is the same runtime behaviour on resume and pause, built on the standard libraries only.

Today the forwarder handles two kinds of target. For the player view model, resume starts the players and launches a playback sync job in the view model scope through a `Coroutines.launch` helper with a trailing mask argument of 3. It stores the resulting `CancellableJob` so that pause can cancel it and clear the field. For the application, pause logs "onPause". If the user is logged in, it also stops any earlier resume job, logs "start appResume job" with tag, tid and tn fields merged with `IoContext`, and launches an `AppResumeJob`. That launch runs in a scope built from `IoDispatcher.IO` combined with a `Coroutines.supervisorJob()`. All of these types sit outside the standard Kotlin and kotlinx.coroutines APIs. The receivers and `SplashViewModel` are moving to `kotlin.Pair`, `kotlin.collections.MapsKt`, `BuildersKt.launch` and `StateFlowKt`. This class has to move with them so the wrapper layer can go away.

For launching I'll call `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because the mask of 3 in the current call probably means "use the defaults" for both the context and start arguments. The body becomes a Java lambda taking the scope and the continuation. For the player page it forwards to a top-level `syncStateJob` function. For the application it builds an `AppResumeJob` from the manager alone and invokes it with the continuation. The alternative the code suggests is to keep hand-written job classes that take a trailing null continuation. I'd rather not, because that ties the call site to one compiled shape of the suspend lambda. `AppResumeJob` losing its second constructor argument is a change I'll make in its own file.

The resume scope becomes `CoroutineScopeKt.CoroutineScope(io.plus(supervisor))`, with `Dispatchers.getIO()` as the dispatcher and `SupervisorKt.SupervisorJob(null)` as the supervisor. Semantics stay the same: the job is not tied to the lifecycle owner, and a failing child does not cancel its siblings. The manager is now typed as `AppManager` rather than the implementation class. I need to check that `getAppManager()`, `authState`, `stopResumeJob`, `eventLogger` and `resumeJob` are reachable on that type.

The log fields become `MapsKt.plus(MapsKt.mapOf(tag, threadId, tn), MapsKt.emptyMap())` with `kotlin.Pair` entries. `mapOf` with several pairs keeps insertion order, so the keys stay in the order tag, tid, tn. I'm replacing `IoContext.INSTANCE` with an empty map. That only keeps the output identical if `IoContext` contributed no entries. It probably didn't, since the receivers already appended an empty map in the same position, but I'll confirm it before relying on it. The variable type changes to `Map`, because `plus` no longer promises a `LinkedHashMap`. `DeviceInfo.threadId()` now comes from `app.util`.

Several other places have to agree with this. `playbackSyncJob` and `resumeJob` must be declared as `kotlinx.coroutines.Job` so these assignments compile, and the pause path now reads the field as a `Job`. `job.cancel(null)` keeps working on `Job`. The null check still covers a second pause, which finds the field already cleared. `syncStateJob` needs to exist as a top-level suspend function taking the view model. `PlayerEventLog` must accept a plain `Map`.

Tests should pin down the observable contract. Resuming the player page starts the players and stores a non-null active job. Pausing stops the players, cancels that job and leaves the field null, and a second pause does nothing. A logged-out application pause logs "onPause" and launches nothing. A logged-in pause calls `stopResumeJob` before launching, sets `resumeJob`, and logs "start appResume job" with exactly the keys tag, tid and tn, in that order. The tag value stays "AppManagerImpl".